The avatar upload in AvatarAuthenticationActivity builds its request body with OkHttp's older static MediaType.parse call. With the newer OkHttp Kotlin API that call no longer fits, so the screen has to be brought in line. The upload must keep sending the file's resolved MIME type, as the voice-message upload does.

Right now the activity turns the file into a content URI through FileProvider. It asks the content resolver for that URI's MIME type and passes the result to MediaType.parse to build the RequestBody. The file then goes out as the multipart part named "image", carrying the file's own name. With OkHttp's Kotlin API the static parse form is probably deprecated or gone, and the idiomatic replacement is the String extension toMediaTypeOrNull. The voice fast-message upload is being moved the same way, so this upload should match it.

getType can return null, so I call the extension on it with a safe call. A null type or one that cannot be parsed then gives a null media type. That is what RequestBody.create accepts, so the body is still built, just without a content type. I keep the existing MediaType import and add the Companion extension import. I leave the form-field name and filename alone. A test should check that the part is still named "image" and carries the file's name. It should also check that the content type matches the resolver's MIME type, and that a null type still builds a part.